The titled GUI panel class in app.scene.sprite.gui is named Dialog2. Another class, the text-input dialog in app.platform that provides DialogCallback, uses the same name. The scenes that hold a titled panel (this team account scene among them) should refer to it by a name that says what it is, so readers stop mixing it up with the real dialog.

Right now this scene imports app.scene.sprite.gui.Dialog2 and keeps a private Dialog2 field called dialog. Judging by its doc comment, that class is a BackgroundWidget with a title label and an optional content view below an anchor sprite, so it is a panel rather than a modal dialog. Files like ChatPanel and TeamProfileScene also import app.platform.Dialog2.DialogCallback, which makes the shared name confusing. Since I'm renaming the class itself to TitledPanel, every file that references it has to change at the same moment or the build breaks. That includes CenteredSprite, which extends it, and the createFrame call site in PrivateMessageThreadScene that assigns its result to a local.

In this file the work is just the import and the field type. The field keeps its name, dialog, so no other code in the scene has to change. I'm not adding an alias or deprecated subclass, because a straight rename keeps the code simpler. Compiling the whole project is the real check here. Beyond that, a layout smoke test showing this scene still builds its titled frame would be enough.